SimpleRowBinding can only wrap a view that is already inflated, so callers have to inflate the row layout by hand before binding it. Like the other binding classes, it should be able to create itself from a LayoutInflater, with or without a parent.

Today SimpleRowBinding has a bind method that looks up each required child and throws a NullPointerException naming the first missing ID. It has no way to inflate its own layout. The sibling bindings (IconTextItemBinding, SearchBarBinding2, VideoItemBinding, GridBinding, TextSizeBinding) are gaining inflate methods (IconTextItemBinding and GridBinding only the three-argument one), and this class should match them so callers use one idiom everywhere. I need imports for LayoutInflater, ViewGroup and Nullable.

I follow the same shape as the siblings. The one-argument inflate delegates with a null parent and no attach. The three-argument form always passes false to the inflater, so the parent is used only for layout params. It adds the view to the parent itself when attachToParent is set, then hands the root to the existing bind. That keeps missing-view checking in one place and avoids duplicating lookups. The layout this binding inflates is R.layout.item_video_detail. It is still worth checking that R resolves here, since bind already uses R.id. A test should inflate with and without attaching, check that the root is added to the parent only when asked, and check that bind's missing-ID error still surfaces through inflate.